The method-lookup routines in Evaluator use local index variables whose names start with an uppercase letter. SavedArrayIndex appears in fastFindMethodInContext, and MethodIndex appears in fastFindMethodInContextNoInheritance, findMethodInContext and the lookup that scans getDeclaredMethods. These names break the Java convention that locals are lowerCamelCase, and when reading the code they look like types or constants. I want them renamed to ordinary lowerCamelCase names in every one of these methods. Behaviour has to stay exactly the same. This is part of a broader naming cleanup across the codebase.

Each method in Evaluator that searches for a method holds the index of its match in a local int. In fastFindMethodInContext that local is SavedArrayIndex. In fastFindMethodInContextNoInheritance, findMethodInContext and the later lookup built on c.getDeclaredMethods() it is MethodIndex. Every one starts at 0. Inside the search loop it gets set to i in two cases: when args.length is 0, and when counter reaches arrParameterClass.length. At the end the method returns arrMethod[index]. Nothing is wrong with how this works. The problem is the naming. The other locals nearby, such as boolMethodFound, bIllegalArgumentException, arrParameterClass and counter, are lowerCamelCase, so the uppercase index names stand out. A reader might take them for a class or a constant.

I am renaming SavedArrayIndex to savedArrayIndex and MethodIndex to methodIndex. That keeps the change as small as possible. Two other options come to mind. One is to give all four methods the same name. The other is to replace the words entirely with something like matchIndex. Both would stretch a convention fix into a rewording, and the existing words already describe the value correctly. A pure case change also keeps this in line with the other renames in the same cleanup, such as s_quietStartUp, line2, m1, vtemp and wsb. Those other renames do pick fully new words, but only because their old names said nothing about the value.

The risk is clashing with or shadowing another name. Inside these methods I can see no other local or field that differs from the new names only by case. Before I finish I still want to search the class for an existing savedArrayIndex or methodIndex field. A local with that name would silently shadow such a field. The compiler would accept it, but it would make the code harder to read. Each variable is local to its own method, so code outside the class cannot refer to it. Nothing else needs to change.

I have to rename every use, and miss none. In each method that means the declaration, each spot that assigns i (the empty-argument branch and the full-parameter-match branch), and the final return. If I miss one spot, the build fails because the old name no longer exists. So the compiler catches the mistake rather than letting it slip through unnoticed. I will leave the comments and the trailing "End of" markers as they are, because they do not mention these variables.

This does not change behaviour. The index still starts at 0, and it is still set only when boolMethodFound becomes true. That means arrMethod[0] still comes back when nothing matches, exactly as before. Any flaw that fallback might have is out of scope for a rename, and I will not touch it here. The same goes for the early exit that sets i past the end: it is not part of this rename.

No new test is needed to check the rename itself, because the compiler and the existing tests cover it. If tests already exist for these lookups, they should keep passing unchanged. The cases they should pin down are: a method with no arguments; an overload chosen by matching parameter classes, including a primitive matched against its wrapper; and a method found only through an inherited class. The result in each case must be the same Method as before.